The request-history screen no longer builds against the current shared fragment and view-model APIs. Several imports point at resource and profile classes that have moved, and a few base-class and view-model calls use old names or an old parameter name. The screen should compile again and behave as before. That means the help link opens as before, the result key for the previous screen is still registered, searches still load the user's requests, and the "history" title still appears when the screen starts.

At present the fragment imports `ProfileFragment` from the user feature, `DrawableRes` and `LayoutIds` from `app.resources3`, and aliases `app.resources4.StringResources` as `Cancellable`. It opens the help URL with `navigateToUri(..., withoutPremium = true)` and registers the `pass_data` result with `setPreviousResult`. It starts loading through `model.launch(LoadRequestsTask(...))` and sets its title with `setTitle`. These names no longer match what the fragment builds against. Elsewhere `navigateToUri` is called positionally with `true`, and a sibling fragment runs its loader through `launchSafe`. So the fix is to bring this fragment into line rather than adding shims to the shared base.

I am keeping the file's local names (`ProfileFragment`, `DrawableRes`, `Cancellable`) by aliasing the new sources to them: `app.profile.ProfileStateBinder`, `app.files.DrawableIds` and `kotlinx.coroutines.Job`. `LayoutIds` now comes from `app.ids`. That way the body doesn't need touching beyond the four call sites. The new call names are `storePage = true`, `observeResult`, `model.launchSafe` and `setStatusBar`. `LoadRequestsTask` is a `suspend () -> Unit`, so it should fit `launchSafe` directly. One thing needs a look: an `observeState` extension sits on the feature-user `ProfileFragment.Companion`. If this file relies on it, aliasing `ProfileFragment` to `ProfileStateBinder` may change what that call resolves to.

Edge cases stay as they are. The search text is still passed unchanged, and an empty or null query matches every ticket in the task. A test should pin down four things. Tapping help navigates with the store-page flag set. A result listener is registered under the `pass_data` string. Starting the screen shows the history string. A search with empty input fills the list with all of the user's requests.